The product timeline deeplinks are broken for both buyers and sellers. When a link carries numeric product and order ids (buyer) or a numeric product id (seller), the router currently does nothing: the branch that should open the order timeline is empty, so tapping a push or email link leaves the user where they were. The buyer link should open the order timeline as the buyer and return to My Orders on back. The seller link should open the timeline as the seller. These links are a primary way users follow their orders.

In DeeplinkRouter, the buyer timeline route reads productId and orderId and checks isDigitsOnly on both. The seller route checks productId alone. The fallbacks are wired. Invalid buyer ids go to navigator.featureFlags.onChanged(externalDeeplink), and an invalid seller id goes to MyArticlesActivity.Navigator.start. The success branches, though, hold only a comment saying the timeline screen is kept out elsewhere. So a valid deeplink is silently swallowed, with no screen and no fallback. The fix is to bring OrderTimelineActivity back into this router and call its launch entry point from both branches.

For the buyer, I build a ProductBaseVc from productId and set its orderId. I pass TimelineUserType.BUYER and TimelineOpenFlow.DEEPLINK, with MyOrdersActivity::class.java as the parent so back navigation lands on the orders list. For the seller, I build ProductBaseVc from productId alone and pass SELLER and DEEPLINK with no parent. I rely on launch having a default for that argument, which still needs confirming. The existing comment explains that `productId!!` is safe because isDigitsOnly returns false for null. I keep that contract and don't add a separate null check. TimelineOpenFlow needs to be importable here, and I still need to check whether it is already imported. Any kept-out placeholder file that other code refers to also needs a look.

Tests should check three things. A buyer link with numeric ids starts the timeline with BUYER, DEEPLINK, the order id set, and MyOrdersActivity as parent. A seller link starts it with SELLER and DEEPLINK. Non-numeric or missing ids still take the existing fallback paths.